The month/year picker code refers to library types and methods by short, meaningless names (i_2, l_2, d, c_2, g_2 and the like). That makes it hard to read and to maintain. Switch these references to the real Kotlin, AndroidX and RecyclerView names so the picker stays understandable and behaves exactly as it does now.

ItemToLayoutMapper extends a class called i_2, implements l_2<MonthItem, MonthViewHolder.Layout>, and overrides a method d that returns it.getLayout(). These names are unclear. By shape this is a one-argument function object, so the fitting types are Lambda and Function1, and its single method is invoke. I keep the body exactly as it is and only change the supertypes and the method name. The class still maps a MonthItem to its Layout.

This file can't be treated on its own. The picker dialog, MonthAdapter and MonthViewHolder also have to move to DialogFragment, RecyclerView.Adapter/ViewHolder, getRoot and the rest, and the generated item binding now goes by MonthYearPickerItemBinding. Whoever uses this mapper, probably a sequence or collection map in the dialog, has to call it through Function1. I also need to check whether Lambda takes an arity argument in its constructor. A test should confirm that mapping a list of MonthItems returns their Layouts in the same order.